The database patch updater has two problems. First, when the newest patch script holds no patch version, the tool prints an error but exits with status 0. That ends the whole run, so the remaining database providers are skipped and the caller still sees success. The failure is hidden, and the code comment even describes this as intended. The tool should exit with a failing status in that case. Second, the directory listings used to find the latest patch folder and the latest patch file are never closed. Each one should release its resources once it has been read.

Right now, when the main flow finds no patch version in the patch file at patchScriptPath, it prints to stderr and calls System.exit(0). The comment next to it says status 0 ends the whole run and skips the later providers without an error. That is the problem. Ending the process also stops the providers that come after this one, so any script or build step driving the tool treats a half-finished update as success. I'm switching to System.exit(1) and rewording the comment to say the run now stops with an error status. The other exit paths and the "Could not find latest script folder" branch I leave alone. A separate look is worth taking at whether callers rely on the old zero status.

In findPatchScriptPath, Files.list is called twice, once on sqlPath and once on the chosen patch folder. Neither stream is closed. Files.list holds an open directory handle until the stream is closed. Closing the stream is the caller's job, and a terminal operation like max does not do it. I'm wrapping each call in try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. I declare each Optional before its try block and assign it inside. The filter and compare logic stays exactly as it is: the "-patches" suffix with compareVersions, and the mt_<provider>_patch_(\d+).sql pattern. The empty-Optional checks after each block keep working unchanged.

A test should run the tool against a patch file that has no version and check that the exit status is non-zero. That probably means running it in a separate process, because System.exit is called directly. The folder and file selection should still pick the highest version folder and the highest patch number. The listing streams are closed before those Optionals are used.